The Realm proxy for PojoDealTag no longer fits the Realm runtime the project now uses. It builds its expected schema through the older OsObjectSchemaInfo.Builder calls, which the runtime's schema builder probably no longer accepts. The schema it describes should be declared the way the current runtime expects, while still meaning the same thing: the same six nullable, unindexed columns with unchanged names, and no primary key. Otherwise the module will not build or open its Realm.

Today createExpectedObjectSchemaInfo creates the builder with the class name "PojoDealTag", a count of 6 persisted properties and 0 computed ones. It then adds tagId as INTEGER and the five string columns, each with the three flags (primary key, indexed, required) all false. The runtime's builder now probably expects an extra boolean in its constructor, likely marking whether the class is embedded. It probably also wants two names per persisted property, the name the model uses and the name stored in the file. PojoDealTag is an ordinary top-level RealmObject with no column renaming, so I pass false for the new flag and repeat each field name twice. The types, flags and counts stay exactly as they are. I am not renaming any column, because that would quietly break existing data.

The other proxies, such as PojoWiFiProfile and PojoDealDisplayInfo, take the same treatment. Those with an update path also switch updateExistingObject to updateExistingTopLevelObject. I still need to check whether this proxy has a similar update call. It probably does not, since it has no primary key, but I should confirm it. I also need to keep the 6 in step with super(6) and with the column info class. A test should open a Realm with this model and check that the schema matches. It should have six properties with the same names and types, no primary key, every column nullable, and setting each field to null should still work.